When the connection drops, the notice board and the merchant program's redeem flow should show "Please check your connection and try again." as the usual short toast. On screens that give showToast their own meaning, the error goes elsewhere, for example into a dialog.

Today showMessage and showError in CardFeedFragment both call the public showToast. Subclasses can override that method. Some screens, probably the notice board, use the name showToast for a different kind of display. Through that override, any error raised by the base class ends up in their custom display and not in a toast. Renaming every override is a sweep across subclasses, and any I miss keeps the bug. Making showToast final breaks them at compile time. So I'll move the real toasting into a private method that showMessage and showError call directly. The public showToast keeps delegating to it, so existing callers and overriders keep their behaviour for direct calls. The existing check that skips the toast when there is no attached activity stays as it is.

Any subclass that relied on showMessage being routed through its override now loses that path. Onboarding's mistake handler needs to call its own subtitle display directly. Tests should pin down that going offline on the notice board, and on a merchant program redeem, produces the latest toast with the connection message.